The language selector's menu only shows the currently selected language as text, so there is no way to pick another one. It should list a choice for each supported language (uz, ru, en), and tapping one should switch the app to that language.

Right now LanguageMenuContent.invoke renders a single Text of resolvedValue in the selected colour and nothing else. The menu opens, but it offers nothing to tap, even though the class already holds onLanguageChange. The fix is to keep that label and, under it, add one tappable entry per value of Language.values(). I'll use the shared SheetContent.textButton, the same way the paywall and dialog buttons now do, and wire each entry to a SheetAction (kind 3) that hands the chosen Language to onLanguageChange. Each entry shows the language's label and gets a "language-<code>" tag.

Iterating the enum means no separate list to keep in sync, and the order follows the enum declaration, presumably uz, ru, en. Tapping the language that is already current still calls the callback, and I leave that as is. A test should find the three tagged entries, tap each one, and check that onLanguageChange receives the matching Language. It should also check that the current-language label still renders.